The letter-bar callback in the widget package is called `PathCallback` with a method `onPath`, but it has nothing to do with paths. It fires when the touched A–Z letter changes. Readers of the listeners and the view are misled by this. It should carry a name that says what it does, matching the `setOnTouchingLetterChangedListener` setter on `MyLetterListView`.

`MyLetterListView` keeps a `PathCallback` field. When a touch moves onto a different letter index, it calls `onPath(letters[c])` with that letter. The setter is already named `setOnTouchingLetterChangedListener`, so only the interface and its method lag behind. Every activity listener implements `onPath`: MainLetterListener (both the standalone class and the private inner one in MainListInfoActivity), AddressLetterListener, LetterSelectListener, LetterSelectListener2, CompanyLetterListener, PhoneIndexListener and WorkmateLetterSelectListener. Their parameters carry names like "path" or "overlay" that also mislead.

I'll rename the interface to `OnTouchingLetterChangedListener` and the method to `onTouchingLetterChanged`, following the setter's name. I won't add an adapter, because that would keep both names alive. Each implementer needs its import or fully qualified name updated, plus its override, and the view's field, setter type and call site need the same. Where a parameter is named "path", I'll rename it too, as in PhoneIndexListener. The lazy overlay and index logic stays untouched. The CommonUtilTest Robolectric test should still confirm that a down-touch at the top of the bar delivers "A" through the renamed callback.